The banner pagers in the coupon list, like the other banner screens, extend a local RollPagerAdapter wrapper. These wrappers sit in different packages and use method names that do not agree. All banner adapters should use the rollviewpager library's looping adapter, so that banners loop and behave the same on every screen.

Today the coupon list's BannerPagerAdapter extends pager.RollPagerAdapter. It is built from a RollPagerView and a List<BannerEntity>. Two of the other banner adapters extend RollPagerAdapter classes from other packages (app.widget, rollpager). Their count methods disagree: some use getItemCount, some getCount, and all build pages in createItemView. The pager code around them calls RollPagerView methods with unclear names: s(), q(), t() and u(). Code that skips pagers with one banner or none cannot rely on a single count method. So I am moving every banner adapter onto com.jude.rollviewpager.adapter.LoopPagerAdapter. I am not tidying up one of the local wrappers instead.

In this class that means a new import and a new superclass. LoopPagerAdapter uses getRealCount and getView, so this adapter's overrides probably need renaming as well, and I still need to check them. A null list should still count as zero. A test should check that several coupon banners loop, and that one banner or an empty list neither crashes nor shows an extra page.